In the address picker, when an expired login sends the user to log in and they come back logged in, the region list reloads, but the province spinner is not refreshed: the fresh top-level list goes into whichever spinner the user last touched. The province list should load again, and every reply should fill the spinner it was requested for.

Right now `handleResult` passes the shared field `selectLevel` to `showItems`, and it reads that field when the reply arrives, not when the request goes out. On return from login (request code 110) `loadAddressList("")` asks for top-level regions, but `selectLevel` still holds whatever the last spinner selection set, possibly 4. The province list is then drawn as if it were a deeper level. In the spinner handlers the level is assigned only after `loadAddressList(code)` fires, so the code relies on the reply coming back later. If replies overlap, a slow one can also be shown at a newer level.

I will capture the level when the request is made. `AddressSelectSuccessListener` will take it in its constructor and put it in `arg1` of the message, and `handleResult` will read `msg.arg1`. In each spinner case I will set `selectLevel` before calling `loadAddressList`, and in the 110 branch I will reset it to 1. Reusing the shared field at reply time would still leave that timing gap. The test will open the picker, wait for the provinces and for the area spinner's adapter, then deliver a login result with `RESULT_OK`. It will assert that the province spinner gets a new adapter with the expected count.